The notification intent code no longer builds against the reworked SDK core. The shared state holder is now internal and is reached through one accessor, and its event tracker has been renamed. The notification bundle and the action-intent builder also present their data differently. The notification intent factory still uses the old forms, so the module fails to compile and notification taps, actions and deep links cannot be wired up.

The goal is for the factory to build again against the current core API. Content, action and deep-link pending intents should carry the same extras, flags and targets as before.

`NotificationIntentFactory` reads its tracker through `SdkManager.instance.eventTracker`. It gets extras with `notificationBundle.getBundle()` in three places: the content intent, the foreground action with a link, and the deep-link path in `createContentIntent`. When an action carries its own intent, it takes the pending intent from `ActionIntentBuilder(...).intent`.

`SdkManager` has been reworked. It is internal now, and other callers such as `ImageRepository` and `ActionTapLauncher` reach it through `SdkManager.getInstance()`. Its tracker field is `eventTracker`, which points at the `NotificationIntents` object. The `instance` property is probably gone, so this factory has to move to `getInstance()` like the other callers. The bundle type probably now exposes `bundle` as a property rather than a getter method. The builder's result is probably named `pendingIntent`, which describes what it returns better than `intent` did.

I am only changing how values are read. Every flag and the stack-builder usage stay as they are. This includes `FLAG_UPDATE_CURRENT` wrapped by `PendingIntentFlags.addImmutableFlag`, CLEAR_TOP with SINGLE_TOP, and `ACTION_VIEW` for links. I'm not adding compatibility shims on the bundle or builder. The core classes are internal and should have one way in.

`intentHelper` is resolved when the factory is constructed. `getInstance()` presumably creates the instance on demand, so ordering at construction should be no worse than before. That assumption still needs a look.

Beyond compiling, a test should check three things:
- A content intent built from a bundle carries that bundle's extras and targets `NotificationActivity`.
- A foreground action with a non-empty link produces an `ACTION_VIEW` intent with the same extras.
- An action with its own intent returns the builder's pending intent rather than a content intent.